The image-loading code in the user-centre and nurse-respond fragments compares HTTP response codes against the bare number 200. It works, but it reads as a magic number. The success checks should use the named standard status constant, so intent is clear and consistent across fragments.

In MyCenTerFragment, two background loaders open an HttpURLConnection and read the input stream. Each gates its Message to the handler on getResponseCode() equal to the literal 200. The first decodes the avatar, closes the stream, then checks the code before rounding the corners with the bitmap height as radius. The second checks the code first and then decodes erbitmap. Nurse_RespondFragment has the same literal check before sending msg.what 4. Behaviour is correct, but the literal hides the meaning and invites drift. HttpURLConnection.HTTP_OK is the same value, so I use it instead of a local constant or a helper. Nothing changes at runtime.

HttpURLConnection must be imported in each fragment. It is probably already imported because conn uses that type, but I still need to check. I'm keeping the order of decode and check as it is, since changing it would alter behaviour. No new test is needed. Existing image loading should still reach the handler on a 200 response and skip it otherwise.